The category sync code in CategoryRepository uses meaningless local names such as item2 and arrayList2. That makes the save-and-replace logic hard to follow: a reader cannot tell at a glance which list holds the category IDs used to delete stored rows, or which object is the copied original image. I want these locals given descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method maps each incoming Category to a stored type. It copies the original image's url, width and height into a fresh ImageData called item2, then assigns it to imageData. Separately it builds arrayList2 from the same iterable, holding each category's getCategoryId() boxed as a Long. Inside the Realm transaction, arrayList2 does two jobs: an emptiness check, so nothing is deleted for empty input, and, turned into a Long array, the argument to realmQuery.in("categoryId", ...) on Category2 before the cascade delete is logged. Nothing in the code is wrong. The names just hide intent, especially arrayList2, which sits right beside arrayList, the list of converted items.

I'll rename item2 to originalImageData and arrayList2 to categoryIds. I'm keeping this to a pure rename and leaving arrayList and the raw ArrayList types alone. I considered also introducing generics or a typed list, but that widens the change and risks touching the toArray cast. A rename keeps the review trivial. Every use inside the method has to move with it: the null-guarded image block, the fill loop, the isEmpty check and the toArray call. Both are method locals, so nothing outside the method can refer to them.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, two cases are worth a test. Saving categories should delete stored Category2 rows with matching IDs before inserting the new ones. An empty input should delete nothing.